The boolean flags on the game-format model are named in a getter style (isUseBestBall, isUseSumGroup, isUseHandicap, isUseHandicapField, isUseMedal, isUseMatch, isUseHandicapMinorToZero). They sit next to plain-named fields like percentHdc, idMatch, advantageSelected and numResults, and they read awkwardly. The flags should be named plainly (useBestBall, useHandicap, and so on), and the server-to-model mapping should set them under those names. Mapping behaviour must stay exactly the same: a missing flag still becomes false and a missing number still becomes 0. The only goal is consistent, readable naming across the project.

Right now the server mapping in GameGolfFormatServerGame builds a GameFormatGame around a GameGolfFormatGame. It then sets each boolean through properties whose names start with "is": isUseBestBall and isUseSumGroup for the group formats, isUseHandicap, isUseHandicapField, isUseMedal, isUseMatch and isUseHandicapMinorToZero for the match/medal format, and isUseHandicap and isUseHandicapField again for the handicap-with-advantage format. Every value comes from `flag?.let { checkShowServiceField(it) } ?: false`. The numeric fields come from convertServiceFieldToInt with a fallback of 0.

The cause is only a naming problem. The flags on GameFormatGame carry an "is" prefix, which reads like a getter name. The neighbouring non-boolean properties (percentHdc, idMatch, advantageSelected, numResults) have no prefix. I'm renaming the boolean properties on GameFormatGame itself to useBestBall, useSumGroup, useHandicap, useHandicapField, useMedal, useMatch and useHandicapMinorToZero. Then I'm updating this mapper to assign through the new names. I'm keeping the right-hand sides exactly as they are, so the null-to-false and null-to-0 rules stay intact. The comment about missing values still holds. I'm also leaving the extra logic after idMatch in the second format alone, including the rule about both players being in the same group.

I could leave the model alone and add aliases, but that leaves two names for one piece of state. A clean rename across all callers is simpler. One subtlety is Kotlin's handling of "is"-prefixed booleans: a property named isUseX exposes its getter to Java as isUseX(), while useX exposes getUseX(). Any Java code, data binding expressions or reflection-based code that refers to the old accessor names has to be updated in the same pass. I still need to search the project for every isUse… reference, in layouts and adapters as well as Kotlin sources.

I also want to check whether GameFormatGame is ever serialized, for example with Gson into local storage or intent extras. If it is and it relies on field names, then previously stored JSON with the old keys would no longer fill the renamed fields. If that applies, I'll add serialized-name annotations keeping the old keys, or confirm that nothing is persisted. The server-facing names in GameGolfFormatServerGame come from its own @SerializedName annotations, so the wire format from the server is unaffected.

A test should map a GameGolfFormatServerGame for each of the three format branches twice. The first time all flags and numbers are present and "on", and the assertions check that useBestBall, useSumGroup, useHandicap, useHandicapField, useMedal, useMatch, useHandicapMinorToZero, percentHdc, advantageSelected and numResults carry the converted values. The second time every optional field is null, and the assertions check that each flag is false and each number is 0. That pins down that the rename changes no behaviour.